On the luxe home screen, each brand row's "view all" does not lead anywhere useful: the rows are drawn by the regular trial carousel. Tapping a row's view-all on the luxe feed should open that row's luxe collection, carrying the row's id, so users can browse all of a brand's luxe products.

Today, TrialProductRegularCarousalUiModel.onCreateViewHolder always inflates ItemHorizontalRecyclerviewTitleAndSubtitleBinding and returns a TrialProductCarousalViewHolder. That is true whatever feed the model came from, so a row on the luxe feed gets the generic trial carousel and its generic view-all behaviour. The model already carries a `source` field, and luxe feed rows probably arrive with source "luxe". So the simplest place to branch is in view-holder creation. When the source is "luxe", I return a LuxeProductCarousalViewHolder built on ItemLuxeHeaderRecyclerviewBinding with the same interaction flow and lifecycle scope, and its view-all is handled by LuxeHomeActivity. I could add a separate UiModel type for luxe rows instead, but that means touching the parser and the view-type enum for what is only a rendering difference.

One thing to watch: getItemViewType still returns the same type for both kinds of row. If the adapter pools and reuses holders by that type, a luxe holder and a regular holder could share a pool. I still need to check how OneRootRvAdapter keys its holders. The tests should check two things. First, the luxe home row lists the brand's products, "Scalp Care Hair Oil" and "Volume Dry Shampoo". Second, clicking iv_more starts LuxeCollectionActivity with id "luxe-13".